In runRemoteConfigSync, many of the local names for the parallel async jobs do not match the work they launch. tGetEnable runs SyncRemoteConfig, tIsClose runs insertBillingUserMock, tMaxConfig runs syncRemoteVersion, and splashAdaptive runs SaveAudioIconJob. This makes the function hard to review and easy to break. It matters most around onComplete, which runs after only six of the tasks have finished. The names should describe what each task does, so a reader can see what gates the callback. Ordering, dispatchers and behaviour must stay exactly as they are.

runRemoteConfigSync starts a long list of async jobs on the CoroutineScope it is called on. Some run on Dispatchers.Default and the rest on the inherited dispatcher. It then awaits six of them: cmpRequestEnableTask, the syncRemoteVersion job, the SyncRemoteConfig job, the BackupAdSaver job, the insertBillingUserMock job and saveOtherConfig. After those it invokes onComplete. It then awaits every remaining job and finally logs through IKRemoteDataManager.showLogSdk. The comment above onComplete warns that the callback must not depend on the results of the tasks still running.

The trouble is that most of the deferred names mislead the reader. tGetEnable, tIsClose, tMaxConfig, tAppResumeI, tAppResumeH, tFullscreen, tBanner, tSplashAdaptive, tBannerNativeSplash, tInnerWrapper, tSaveToStart, tReloadFloatWrapper, taskListNative, tConfigOpenNew, taskSaveAllAds and splashAdaptive each hold work unrelated to what the name suggests. tMaxConfig is the worst case. It sits just above the block that saves the MAX mediation config, but it actually runs syncRemoteVersion. Because of this, the comment about "the six tasks awaited above" cannot be checked by reading the names, and a future edit could move the wrong await across the onComplete line.

The fix is a pure rename. Each misnamed deferred gets a name taken from the call it wraps: remoteConfigSync, interSync, rewardSync, bannerSync, backupAdSave, firstAdSave, prodInterInsert, rewardConfigInsert, openConfigSave, widgetConfigSave, billingUserMockInsert, nclConfigInsert, remoteVersionSync, defaultOpenSync, bannerCollapseSave and audioIconSave. I keep the names that already describe their job: tOpenAd, tNativeFullScreen, tSaveOthers, tAdsConfig, tInlineAd, tMrecWrapper and nativeFullScreenLoading. Renaming those would only add noise. I considered regrouping the launches or pulling the six gating tasks into a list awaited with awaitAll. That would change how failures surface, because awaitAll fails on the first exception, while the sequential awaits surface the first failure in await order. Any restructuring also deserves its own review, so I am not doing it here.

Every renamed identifier must be updated at both its async launch and its await, and nothing else should move. The order of awaits before and after onComplete stays the same. The Dispatchers.Default arguments stay on the same jobs: remoteConfigSync, billingUserMockInsert, tSaveOthers, tAdsConfig, remoteVersionSync and defaultOpenSync. The two try/catch blocks and the mRemoteConfig lookup of "enable_loadingNCL" are untouched. These are local vals, so nothing outside the function can refer to them and no other file needs to change. The function is internal, and I still need to check nothing reaches these names through reflection or string-based logging, though that seems unlikely.

The main risk in a rename like this is mismatching a launch and an await, for example awaiting bannerSync where bannerCollapseSave was meant. The compiler would not catch that if both exist, and it would silently change what gates onComplete. So I will pair each new name with its call and check the set before onComplete. It must still be cmpRequestEnableTask, remoteVersionSync, remoteConfigSync, backupAdSave, billingUserMockInsert and tSaveOthers, which is six as the comment states.

Behaviour is meant to be identical, so tests should pin down the current contract rather than anything new. One test should check that onComplete is invoked only after the six gating tasks complete, even when later tasks are still suspended. Another should check that the function does not return, and the done log is not emitted, until every launched job has finished. Both should pass unchanged before and after the rename.